If the phone gets two portrait configuration changes in a row while muting is on, the second one records the already-muted volume as the volume to restore. On going back to landscape the music stays silent instead of returning to where it was. The original volume should be restored no matter how many portrait events arrive.

Today, when a portrait change (orientation 1) arrives and muteEnabled is set, onConfigurationChanged reads the current music stream volume into savedVolume and then sets the stream to mutedVolume. A landscape change (orientation 2) writes savedVolume back. A second portrait event in a row reads the stream a second time. By then the stream is already at mutedVolume, so that value overwrites savedVolume and the real level is lost. Android can send several configuration changes while the screen stays in portrait.

I want the service to remember that it is currently in its own muted state. I'll add a muted flag. While it is set, the portrait branch keeps savedVolume as it is but still applies mutedVolume. After handling each change, the flag is recomputed as "portrait and muteEnabled". Recomputing it every time, instead of setting and clearing it in each branch, also covers landscape, other orientations and mute being switched off. The existing fallback for landscape arriving with nothing saved stays as it is. The test should set the volume to 7, turn to portrait twice, and check that the volume is 0 after each turn and 7 again after landscape.